The wallet's recharge/spending history screen and the wallet overview have misleading local names. The two backing lists are called "Date" lists although they hold data rows. The spending-history callback and row binding reuse names like chargeList and itemChargeHistory for expenditure objects. In the wallet overview, the fragment opened for spending records is named as if it were a recharge list, and the cached login JSON is called levelString. This makes the dual-mode fragment easy to misread. The names should say what each thing holds, with no change in behaviour.

FMWaltChargeExpenditureFragment serves two screens. The mode depends on requestUrl. isChargeList() picks which branch bindView fills, and requestData picks the matching callback. There are two backing lists, listDateChargeList of ItemChargeHistory and listDateExpenditure of ItemChargeExpenditureHistory. The class comment says only one of them ever grows in an instance, which is why getCount can just return the sum of their sizes. The code is correct. The problem is that the names keep suggesting the wrong thing. "Date" reads as though the lists hold dates, when they hold whole history rows. The expenditure callback also declares its parsed ChargeExpenditureList as chargeList, which is the same name the recharge callback uses for its ChargeList. In bindView's else branch, the expenditure item is again called itemChargeHistory.

That reuse is what makes the file hard to follow. If someone later adds a field to one path, the matching names make it easy to edit the wrong callback or to think both paths share one object. So I'll rename the lists to listDataChargeList and listDataExpenditure. I'll rename the expenditure-side locals to expenditureList and itemExpenditureHistory. The recharge side keeps chargeList and itemChargeHistory, which already fit.

I thought about going further: splitting the fragment in two, or merging the lists into one generic list with a type switch. Either would be a structural change. It would touch requestData, getCount and the adapter, and it could alter paging through the footer removal when fewer than 10 rows arrive. The task here is clarity only, so I'm keeping the structure exactly as it is and limiting this to identifier names. Both lists are private fields and the other names are locals, so nothing outside this class can depend on them.

Each rename has to be applied at every use. For the lists that means the declarations, the getCount sum, the addAll in each callback, and the get(position) calls in bindView. For the expenditure callback it means the constructor, parse, getContentData, isSuccess, list.size()<10 and getMessage uses. For the expenditure item it means log_title, log_date, log_number and log_unit. Missing one would either fail to compile or, worse, leave a stale name that still compiles. I'll check that no leftover listDate or mixed-up local remains.

The caller in FmMyWaltFragment has the same problem. The click listener on itemViewconsume builds a fragment with the title 消费记录 and URL_CHARGE_EXPENDITURELIST, but names it fmWaltRechargeListFragment. I'll call it fmWaltConsumeListFragment. In bind(), the string read from "user_login_data" is the full cached login response passed to UserLoginResponser, not a level, so levelString becomes loginData. The empty check and the parse stay as they are.

Since behaviour should be identical, a test should lock in both modes. With the expenditure URL, rows should show log_title, log_date and log_number followed by log_unit. With the recharge URL, rows should show title, charge_paydate and charge_gold followed by 玉佩. getCount should match the number of rows loaded. The footer should disappear after a page with fewer than 10 rows, and a failed response should still show its message in the toast. On the overview, the consume item should still open the expenditure fragment with the same title and URL, and cached login data should still fill the level label.